The binding for the smart-create "neaten new route" item uses raw integer resource IDs for its layout and for the map loading view. These numbers are unreadable and break silently when resource IDs are renumbered. The binding should refer to its layout and view by resource name.

Right now ItemSmartCreateNeatenNewRouteBinding inflates layout 2131493415 and looks up child 2131297346 as a MapLoadingView. Nothing in the source ties those numbers to a layout or a view. If the resource table is regenerated, the inflate call or the findChildViewById lookup could point at the wrong resource, or at none, and the compiler would not complain. I will import com.telvono.travel.R and use R.layout.item_smart_create_neaten_new_route and R.id.mlv_way instead. The binding's behaviour stays the same: inflate with attachToRoot false, add to the parent only when asked, and search only below the root.

This is the same cleanup going into the other bindings and into AiDetailTripAdapter, which also resolves mlv_way by name. I need to confirm that each old literal really matches the name I pick. The numbers are probably the current generated values, but a wrong mapping would compile and then inflate the wrong item. A test should inflate the binding and check that the root is created and that the MapLoadingView is found and non-null.